The tinted icon (kind 26) and the progress bar (the catch-all kinds) are still drawn inside ComposeLambdaInternals. There, the theme colours and the progress indicator are reached only through calls with unclear names. Their creators use ComposeLambda, and its documentation should say what each kind draws. Both pieces of UI should be rendered from ComposeLambda with readable colour and component calls, and should look and behave the same as now. ComposeLambdaInternals should no longer render them.

Right now ComposeLambdaInternals sends kind 26, together with 6, 13, 15, 20 and 22–25, to its composable invoke overload. In that overload, the 26 branch draws an Image from `captured as Painter`, tinted with SrcIn using the colour from `h2.a1_2.e1(p1).g()`. Its else branch casts `captured` to `Float?` and, when the value is non-null, draws a full-width bar by calling `h2.a1_2.J` with colours `.c()` and `.e()`, then a 16 dp Spacer. Both branches first do the usual `(p2 and 0xb) == 2` / skipping check. I'm moving both into ComposeLambda, next to kind 19 and kind 21. There the tint uses `getAppColors().getPrimary()`, and the bar is a LinearProgressIndicator in the colour-on-accent over the overlay colour. I'm assuming `invokeComposable` does the same skip handling, but I should check that. I'll also update the class doc, since it lists the kinds.

In ComposeLambdaInternals, 26 comes out of the forwarding list, and the composable overload's else becomes `Unit`, with a note that 21, 26 and the rest belong to ComposeLambda. I'm not merging 26 into that overload's other branches, because that would keep the rendering in the class I'm moving it out of. The comment above the forwarding list still says those kinds cast `captured` to `Float?` through the else. That probably needs rewording, and I need to check that 6, 13 and the others still end up somewhere that draws. Tests should check three things. Kind 26 with a Painter draws a primary-tinted image. A catch-all kind with a Float draws the bar and the spacer, and with null it draws nothing. A Painter or Float passed with the wrong kind still fails with ClassCastException.